The playlist manager no longer builds against the reworked `Playlist` API. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` now use different names for opening, reading and writing a playlist file and for checking whether work is active. The cancelling state of the loader has changed, and the playlist's name and properties fields have changed too. This service must use the current names so that loading, freshness checks, saving, expansion and cancellation keep working as before. Until it does, the app cannot be built.

This service drives playlist work through two helpers. When loading, it reads the clock first, then asks `playlistFile` to `open` the file. If `maxAge <= 0`, or the file's age is between 0 and `maxAge` inclusive, it calls `readPlaylist` and marks the status `FRESH`. Otherwise the playlist is `STALE`. Saving goes through `write`. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`, then copies `properties`, `metadata`, `settings` and `extras` onto it. Cancellation happens in two places. `onDestroy` sets the loader's state to `LoaderState.ABORTING` when the status is not `SAVING` and the loader `isReading()` or `isWriting()`. An `ACTION_CANCEL` intent sets the same state on any non-null loader and cancels any non-null builder.

The `Playlist` API these calls target has been reworked. On the loader, `open` is now `load`, `readPlaylist` is now `createPlaylist`, and `write` is now `save`. Activity is reported through `isPending()` and `isRunning()`, the same pair the builder already exposes. The state to set when cancelling is `LoaderState.CANCELLED`. On the playlist, `name` is now `title` and `properties` is now `options`. Every call site here needs to follow. This is not a behaviour change I am choosing.

I could add a thin shim in this class that maps the old names onto the new ones, or keep deprecated aliases on the loader. I would rather not do either. Several sibling playlist managers need the same update, and a shim would leave two vocabularies for one concept. Using the new names directly also makes the loader and expander checks in `onDestroy` read the same way, which is easier to audit.

There are a few edge cases to watch. In `onDestroy`, the old condition asked whether a read or write was under way. The new one asks whether the loader is pending or running. That is probably the same set of situations, but a loader that is created and not yet started now counts as pending and will be marked cancelled. That is probably harmless, since the status check still exempts `SAVING`. I also need to confirm that `CANCELLED` is what the loader checks between steps, so that a cancel mid-`load` still leaves the playlist null and the status at `LOADING`, as the comment describes. The freshness rule itself stays as it is: the clock is read before `load`, a negative age is stale unless `maxAge <= 0`, and the upper bound is inclusive. The `metadata`, `settings` and `extras` copies keep their names, but I should check that they still exist on both classes. The same goes for `addTracks` and `build`.

A test should pin down a few behaviours. A file within `maxAge` loads as `FRESH` and is handed to `AudioService` through `createPlaylist`. One past the limit, or dated in the future, comes back `STALE` with no playlist. A zero `maxAge` accepts any age. Sending `ACTION_CANCEL` during a load leaves the loader in `CANCELLED` and returns no playlist. Destroying the service during a save does not touch the loader's state. An expanded playlist carries the source's `title` and `options`.